Clean up redundant code in the stock-in screens. In StockinMessagesFragment, the first delivery item's storage location is read through an explicit cast to GetBcpOrderInfoResponse.DeliveryItems. The cast clutters the code and triggers lint warnings. Behaviour must stay exactly the same, including the location later used for the permission check.

When mBcpOrderInfoResponse has delivery items, the fragment copies the first item's STORAGELOC onto the header before saveOrderInfoToDB runs. The element is cast to GetBcpOrderInfoResponse.DeliveryItems before getSTORAGELOC is called. That cast is probably redundant because getDeliveryItems likely returns a typed list. I still need to confirm that signature. If it returns a raw List, dropping the cast will not compile. Since the header location feeds the permission check, the value must not change. Removing a no-op cast leaves it the same. The ListUtils.isEmpty guard stays as it is, so an empty or null list is still skipped.

The same cleanup runs through nearby files: a redundant View cast in StockinMaterialFragment, an unused stockHd local in WmsStockinConfirmActivity, and unused bundle and currentItem locals in BrowseBigPicActivity. There is no new logic to test. A successful build, and a check that the stored STORAGELOC still matches the first delivery item, are enough.